The splash popup code is hard to read because its parameters, locals and fields have names that say nothing about their role. Names like paramDelayedPopup, paramInt, paramBoolean, paramView, localContext and localView appear in DelayedPopup. In the runnable that drives the splash frames, the popup is held in a public field called hideProgressBarOnThread, which misdescribes what it holds. I want these renamed to names that describe their purpose, so the next person can follow the frame-advance and dismiss logic without decoding names. Behaviour must stay exactly the same.

Today addTotal(DelayedPopup, int) adds its amount to the instance's total, stores the result and returns it. setVisible(boolean) stores the flag in the visible field and schedules work only when it is true. showAtView(View) inflates R.layout.main using the view's context, sets that as the popup's content and shows it centred in the view's window. Nothing here is broken. The problem is that the names (paramDelayedPopup, paramInt, paramBoolean, paramView, localContext, localView) carry no meaning, and that in SplashRunnable the DelayedPopup is stored in hideProgressBarOnThread and a local boolean is just called flag.

I'm doing a pure rename and leaving the logic alone. That includes the state/checkValue/modulus checks scattered through these methods, whose purpose is unclear to me. The names will be instance and amount for addTotal, visible for setVisible, anchor for showAtView (it is both the context source and the showAtLocation anchor), and context and contentView for the locals. In addTotal the local becomes total, which reads naturally next to instance.total. In SplashRunnable the field and constructor parameter become splash, the local flag becomes keepTicking to match the comment about rescheduling, and viewanimator becomes viewAnimator.

The one real trap is setVisible. Once the parameter is named visible, it shadows the field, so the assignment must be this.visible = visible. A bare visible = visible would silently do nothing. The condition below it must keep reading the parameter, which is what it already does. SplashRunnable's constructor has the same shadowing and needs this.splash = splash. Because hideProgressBarOnThread is a public final field, renaming it can break any other class that reads it. GcRunner takes the runnable and probably reaches through it, so I still need to search the project for every use of the old field name before I finish.

Tests should confirm that nothing changed. addTotal must return the previous total plus the amount and leave that value in the total field. setVisible(true) must store true and schedule, and setVisible(false) must store false without posting anything. showAtView must still be one-shot per instance, with a second call returning early. In SplashRunnable, the popup is dismissed and ticking stops once the total reaches the animator's child count.